The song list crashes when an entry has no singer object attached. Both the debug log and the poster lookup in the adapter's row-building code call through getSelectedSinger() without checking it. Such rows should render normally, with an empty icon URL and no crash.

In getView of SongListAdapter, for each row I log catalogView.get(position).getSelectedSinger().getPosterList() and then test that poster list for null before reading getSingerIcon(). The null check is one level too shallow. If getSelectedSinger() itself returns null, both the Log.i call and the if condition throw a NullPointerException, and the list dies while scrolling. The comment above the block already says the URL should stay empty when no singer is attached, and that Glide should still be called so a recycled row gets a fresh request. So the intent is clear and only the guard is wrong.

I'm keeping it minimal. I guard the log expression with a ternary so it prints null, and I short-circuit the if on getSelectedSinger()!=null before touching getPosterList(). iconUrl stays "" in both missing cases, so the later Glide call is unchanged. A test should bind a row whose singer is null, then a row with a singer but no poster list, then a normal row. It should check that none of them crash and that each gets the right icon URL.